When a user picks a reason in the dislike dialog of a TT ad, that reason has to reach the app's own listeners. The per-ad dislike listener and the banner host listener's onDislike(callback, reason) should both get it. Calls should arrive on the main thread, matching the wrapper's click and show callbacks, with a debug log line giving the ad's uuid.

DislikeCallback implements the SDK's TTAdDislike.DislikeInteractionCallback, and onCancel only writes a debug log. The SDK may call these methods off the main thread, but host code expects UI-safe callbacks. Other listeners in this wrapper, such as NativeDrawInteractionListener and DrawFeedInteractionListener, hand events to small named ThreadUtils.Callback classes and post them with ThreadUtils.runOnMainThread. I'll follow that pattern and add two of them. One calls dislikeCallback.dislikeListener.onDislike(value). The other calls owner.outer.listener.onDislike(callback, value). Both log "reaper_callback …" with owner.adInfo.getUuid(). I prefer static classes that hold the callback and the reason in final fields over anonymous inner classes. That keeps them the same shape as DrawFeedClickTask and the NativeDraw tasks, and the captured state is explicit. The reason string is fixed when the task is built, so a later selection cannot change it.

The run methods do no null checks. Whoever posts them, probably the selection handler in this class, must check that dislikeListener or outer.listener exists first, as DrawFeedInteractionListener does before posting. I still need to confirm that onSelected posts the right task in each case. A test should check that each run passes the exact reason string, and for the banner path the stored callback, to the right listener and to no other. It should also check that the log line includes the ad's uuid.